The splash screen doesn't set itself up properly. The share platforms are configured through unclear single-letter calls. The city table is cleared and filled through one-letter DAO methods whose meaning isn't obvious. On Android 6+ the runtime permission request is sent with an empty list, so the user is never asked for location, camera or storage access, and features that depend on them fail later. The splash should configure WeChat, Sina Weibo and QQ sharing through the readable SDK calls, clear and reload the city table in an obvious way, and actually ask for those permissions at startup.

Right now `initData` calls `b_2.c`, `b_2.b` and `b_2.a` with empty strings. From the names I can't tell which platform each one configures. `findContainers` wipes the city table with `getCityDao().d()` and inserts each `cityEntity2` with `cityDao.c(...)`. Other parts of the project are moving to the proper library names, such as `Pinyin.toPinyin`, `ArrayMap` and the `onTextChanged`/`onInputFinish` password callbacks. So I'll switch this class to `PlatformConfig.setWeixin`, `setSinaWeibo` and `setQQZone`, and to the DAO's `deleteAll` and `insert`. Those are the methods the SDK and the generated DAO really expose.

I'm matching the old call order to the platforms (c to Weixin, b to Sina Weibo, a to QQZone) by the sequence they are called in. That pairing is an inference and should be checked against the share setup. The keys are still empty strings, so configuring with real keys is out of scope here.

The permission bug is the one with visible effect. `ActivityCompat.requestPermissions` is called with an empty array under the `Build.VERSION_CODES.M` guard, so nothing is ever requested. I'll request fine and coarse location, camera, and write and read external storage, with the existing request code 0x64. That needs the `android.Manifest` import. The manifest also has to declare these permissions, which still needs a check.

`prepareIntent` still runs right after the request, so a denial doesn't block the splash. A test should confirm the permission dialog appears on API 23+ and not below. It should also check that the city table ends up holding exactly the freshly inserted rows after a second launch, with no duplicates.